The trending-searches feed can only be fetched from one fixed Google Trends address over HTTPS. Unlike the app's other remote services, it cannot be pointed at another server, such as a mirror, a proxy or a local test server. Because the address is fixed, it cannot be changed without a new build, and plain HTTP is not possible at all. The base address of the feed should come from a setting, with a default when none is set. Trending results should still reach the search UI as they do today, including an empty list when nothing is available.

Today `CachedFeedLoader` opens a connection to a hardcoded Trends RSS address (with `geo=IN`) and casts it to `HttpsURLConnection`. It decodes the body as gzip, writes it to a cache file, parses that file and hands the list to the callback through `((ConfigFetcher) callback).onResults(...)`. If the file does not exist, it delivers an empty list. The address cannot be changed, and the cast to `HttpsURLConnection` means any non-HTTPS base would fail with a cast exception before a request is even made. I will build the address from `SettingsStore.getInstance(app).getTrendsUrl()` plus the fixed path `trends/trendingsearches/daily/rss?geo=IN`, and cast to `HttpURLConnection` instead. That works for both schemes, since the HTTPS class extends it.

The loaders are now driven from a worker that gives each one a `ResultDelivery` tied to a controller. The new suggestion base class already takes that type and calls `deliver`. So the constructor here, and `TrendingRssLoader`'s, take `ResultDelivery`, and the three delivery points switch from `onResults` to `deliver`. I'm keeping the existing casts on `callback` instead of reworking the field, to keep the change small. The `ConfigFetcher` type could stay, but then two delivery types would serve the same worker. Other callers of these constructors still need a look.

On edge cases, the setting's value is used as a prefix, so it has to end with a slash, and probably the default does too. The body is still always read as gzip. A server that answers uncompressed makes the `GZIPInputStream` constructor throw, and the catch absorbs that. The `geo=IN` query stays fixed.

A test should check three things:
- With the setting pointed at a local HTTP server serving a gzipped RSS feed, the parsed items are delivered.
- When nothing can be downloaded or cached, an empty list is still delivered.
- With the setting unset, the request goes to the default base.